The release module's activities no longer compile against the updated presenter APIs. The pay calls in PromotionPaymentActivity pass `paymentMap` where the presenter now expects a `HashMap<String, Any>`. The payment screen has to build again while still sending each pay type to the same request.

Right now `PromotionPaymentActivity` picks the request from `payType`. Type 1 calls `requestPaySignAndNotify`, type 2 calls `requestPaySign`, and every other value, including the default 4 for balance, calls `requestPayResult`. Each call passes `paymentMap` as it is. The `PayPresenter2` methods probably take `HashMap<String, Any>` now, and `paymentMap` is probably declared as a broader map type, so those calls stop type-checking. The other release activities are getting the same kind of fix at their presenter calls.

I'll cast `paymentMap as HashMap<String, Any>` at each of the three call sites and keep the `when` branches exactly as they are. Changing the map's declaration would also work, but casting at the call sites matches the rest of the module. The cast only holds if the map really is a `java.util.HashMap` at runtime, and that still needs a check where it is built. A test should confirm that payType 1, payType 2 and everything else still reach their own presenter methods.